In the proxy list's group-header click handler, the fast child node of the current group is held in a variable named `end`. The name says nothing about what it holds and makes the handler harder to follow. Give it a descriptive name without changing behaviour.

When a group header is clicked, the handler takes `list[currentFastIndex]` as a `FirstNode`. It looks through that group's children for the first `SecondNode` whose `isFast` is true and stores it in `end`. If there is none, it returns. Otherwise it calls `checkNodeIsConnect(end, null, false)` and returns if that is true. If not, it launches `dealWithSecondNode(end)` in `lifecycleScope`. The name `end` reads like a range bound or a last element, but the value is simply the fast node in the group. Anyone reading the null check or the two calls has to go back to the lookup to learn what it is.

I'm renaming it to `fastNode`, which matches the `isFast` predicate and the nearby comment about a "fast child". It is a purely local rename of three uses within one block. It touches no signatures and no other code, so nothing else needs to change. The control flow stays as it is: the early return on null, the connected check with `false`, and the coroutine launch are all untouched. No new test is needed; existing behaviour around header clicks should stay green.